The helpers that tap a view and wait for a service answer live in the mall test steps, yet they are general test plumbing. Tests outside the mall package would have to reach into mall code to use them. Move them to the shared test utilities so every test can use them.

Right now MallSteps holds click, which calls performClick and then idles the main looper because ButterKnife takes one tap per frame. It also holds api, which sends a Retrofit call through a Callback, waits on Jobs.waitFor for a result, and throws an AssertionError on a RetrofitError. Neither of these is specific to the mall. Jobs already holds the general waiting and opening helpers, so I'm moving both there. I'm renaming api to answer, because the name should say what it returns. MallSteps can then drop its Retrofit, AtomicReference and Consumer imports.

Every test that statically imported MallSteps.click or MallSteps.api, such as CartTest, has to switch its imports to Jobs.click and Jobs.answer. Inside MallSteps, the calls in address, addToCart and the buy step now go through Jobs.answer. The behaviour should stay exactly the same, including the failure path that raises an AssertionError. The existing Robolectric tests passing unchanged is the check.